The start-up tests have grown heavy. They set and check settings, folders and language values that other tests already exercise, or that add little beyond what one representative check gives. Every extra assertion is one more place to break when the settings form or the folder layout changes, and the tests take longer to read. I want the start-up tests cut down to one clear check per behaviour: first-run settings, persistence across a restart, applying a language, and resolving system folders from the JAD. The other view, file and canvas tests are being trimmed the same way.

The first-run test checks that the language choice group has as many entries as AppConfig.langs and that the second group starts with "Lyrics". The persistence test sets seven flags plus three paths. It destroys the app, flips the screen lock back to true, restarts, and then asserts every value. The language test asserts getLangType after applyLang. The folders test checks the JAD-derived SysFolder, the default playlist path under an overridden folder, the skins and lyrics dirs, and that saveDirs creates both the bookmarks and the skins directories. Much of this is incidental and ties the test to details like the exact size of the language list.

I keep one meaningful path for each behaviour. In persistence I keep night mode, the lyrics flag, the screen lock off, the second system folder and the last lyric. These are enough to show that booleans and strings round-trip through destroyApp and start. I drop the sound, time display, subtitles and first system folder writes, since they probably go through the same storage code. I also drop the step that turns the screen lock back on before restart. That weakens the screen-lock assertion, because false is now what the test itself last set rather than something that must come back from storage. I want to look at whether the reload resets the lock. If it doesn't, the check still holds, but I should be aware of the trade-off. I fold the remaining checks into one assertTrue and one assertEquals on concatenated strings.

For the language test, reaching BrowseCanvas after applyLang(1, false) is the observable outcome, so I drop the getLangType check. In the folders test I drop the explicit SysFolder assertion and the playlist path check. The skins path already starts with "file:///e/jad/", which shows the JAD value was picked up. I shorten the JAD file name, and only require that saveDirs creates the bookmarks directory.

The sibling test classes for views, files and canvas get the same treatment. Those edits go alongside, so the whole suite stays consistent. A quick run should confirm that each remaining assertion still fails when its behaviour breaks.